The shared theme colours and the Mont font family are being renamed to lowerCamelCase (darkBlue, darkGray, red, white, mediumGray, montFamily, and Constants.defaultHorizontalPadding), matching Kotlin naming for top-level vals. The questionnaire page still refers to the old capitalised names, so it no longer compiles against the theme and common packages. It needs to use the new names and keep looking exactly as it does now.

The questionnaire page builds three text styles. commonStyle is DarkBlue at 14sp, errorStyle is Red at 12sp, and footNoteStyle is DarkGray at 12sp. All three are normal weight and use MontFamily. Each colour and the font are imported by their capitalised names from the theme and common packages. Those declarations are moving to lowerCamelCase, since they are plain vals and not types or composables. The page therefore has to switch to darkBlue, red, darkGray and montFamily in both its imports and its usages. Some other screens already take montFamily in lowercase, so this brings the page in line with them.

I'm keeping this a pure rename. Sizes, weights and the colour assigned to each style stay as they are, and nothing is moved into the theme typography, because any visual change is out of scope. I will search the rest of the file for leftover capitalised references outside these styles. The same sweep has to run across every other screen and component that imports these symbols, since a single stale import breaks the build. No behavioural test applies. A successful compile, and the preview rendering the same as before, are what confirm it.